Several Robolectric flow tests (purchase, app update, screen message, tutorial) each define their own private helpers for clicking a node by text and optional role, and for checking that some text is absent. The copies have already started to drift from one another. These helpers should be defined once and shared by all the tests, so a fix or change to them happens in one place.

PurchaseFlowTest has a private click(text, role) that builds a matcher from hasText with substring matching plus a SemanticsMatcher on the node's Role. That is passed to a second click(node: SemanticsMatcher), which adds hasClickAction, waits up to 10_000 ms for a match and clicks the first one. The test also has a private hasNoText. AppUpdateFlowTest, ScreenMessageFlowTest and TutorialFlowTest have the same logic, but each writes click as a single function without the matcher overload.

I'll move these helpers into the AppTest base class, next to waitForText and waitFor. I'll use the two-function form from PurchaseFlowTest because the matcher overload is more general and callers can reach it too. The functions must be public (or at least non-private) so subclasses can use them, and the compose-test imports move into AppTest with them. Each test then drops its copies and any imports that nothing else uses. AppUpdateFlowTest probably still needs hasClickAction, hasText and performClick elsewhere, so that file needs a check. Behaviour should stay the same, so no new test is needed: the existing flow tests still compiling and passing is the check.